The booking detail binding still exposes its views under names left over from a coupon/VAT layout (captionTitleTextView, couponTextVIewDiscount, linkAddressTextViewVat, viewLineProfileBottomVat and so on), which match neither what the views show nor the booking-status card names the sibling bindings now use. It also throws away the top constraint layout it receives, so callers cannot reach the status container. The public fields should carry the same booking-status card names as the related bindings, and the container layout should be reachable too, so that shared code can treat these bindings the same way.

Right now BigDetailBinding takes a long list of views in its constructor and stores most of them under names that describe an older coupon and VAT screen. The plain/VAT pairs, the couponTextVIew fields, the qrImageView and the viewLineProfile fields all describe views that the booking card uses for something else. The doc comment also says plainly that the contentLayout argument is not stored, so the top-level constraint layout cannot be reached from the binding at all. The constructor's parameter names are part of the same legacy scheme, but they are only local names, so they can stay as they are.

The related bindings have moved to one booking-status card vocabulary: BookingInfoBinding and ConstraintDraweeBinding now expose bookingStatusLayout, againBookingTextView, bookingDateTextView, bookingStatusDescriptionTextView, bookingStatusTextView, bottomEmptyView, buttonLayout, buttonVerticalLine, circleView, placeNameTextView, reviewTextView, simpleDraweeView, topVerticalLineView, verticalLineView01 and verticalLineView02, and BookingInfoBinding also has bookingDayTextView and tvQrNotice. BigDetailBinding is the odd one out, so any code that wants to treat these cards the same way has to know a second set of names. I want this class to follow that scheme field for field, keeping the existing order and types so each argument keeps the slot it already fills.

So I rename in place and do not add aliases or a wrapper. Keeping both old and new names would double the public surface of an abstract binding class and leave two fields pointing at the same view, which only hides the mismatch. The mapping is positional: certifiedNumberTextView becomes againBookingTextView, certifiedNumberTextViewVat becomes bookingDateTextView, layoutFooterCopy and layoutFooterDownload become bookingDayTextView and bookingStatusDescriptionTextView, couponTextVIewTime becomes bookingStatusTextView, and so on down to viewLineProfileBottomVat, which becomes verticalLineView02. layoutcopybody keeps its name because it has no counterpart in the new scheme. The one real behaviour change is that contentLayout is now stored as bookingStatusLayout, a ConstraintLayout, the same way the sibling bindings store their top layout.

I have to check types carefully. Every DailyTextView stays a DailyTextView, the Views stay Views, includeParent stays a LinearLayout under buttonLayout, and qrImageView stays a SimpleDraweeView under simpleDraweeView. A type mismatch would fail to compile, but the harder risk is an argument landing on the wrong name. For example, the text view that gets viewTextHidden becomes tvQrNotice, not a divider. The inline comments still talk about VAT pairs, couponTextVIewDiscount and viewLineProfileTop, and the doc comment about a contentLayout that "is not stored". After the rename they describe fields that no longer exist, so they need rewriting in terms of the new names.

Outside this class, every caller that reads the old fields breaks at compile time. That includes adapters, fragments, and any generated implementation subclass that touches the fields. Those all need updating to the new names, and the compiler will list them. The other changed bindings, including ProductDetailBinding3 with its own renamed set, follow the same pattern, and any code shared across them probably needs checking to make sure it uses the unified names consistently.

A test should build the binding with distinct mock views and check that each argument ends up in the expected new field. It should especially check that contentLayout is now available as bookingStatusLayout, that layoutcopybody is unchanged, and that the viewDivider and viewTextHidden arguments land in topVerticalLineView and tvQrNotice. A compile check across the modules that use the binding will catch any leftover references to the old names.